CloudInfoHelper's two fetch methods, getCloudInfo and getCloudInfoList, take their cache-or-server choice as an AchieveType from a generic "common.strategy" package. The name says nothing about caching, so callers have to read the method bodies to learn what they are choosing. The methods should instead accept the project's CacheStrategy type from the video constants package, keeping the same five options: CACHE_ONLY, SERVER_ONLY, CACHE_FIRST, SERVER_FIRST and DEFAULT. Each option must behave exactly as it does now. This lines the helper up with the wider naming cleanup and makes the parameter's meaning obvious at every call site.

Right now both public entry points compare the incoming AchieveType against its constants with ==. CACHE_ONLY returns only the cache source and SERVER_ONLY only the server source. CACHE_FIRST and SERVER_FIRST concatenate the two sources in the matching order and use takeFirst with a predicate: CloudInfoNotNull or CloudInfoNotNullCheck for the single device, and CloudListSizeMatches or CloudListSizeMatchesAlt, built from deviceList, for the list. DEFAULT concatenates cache then server with no filter, so both items can be delivered. In the list method, anything that matches none of these, including null, falls through to Observable.error with "Not support achievetype".

Nothing is broken in that logic. The problem is the vocabulary. "AchieveType" in a strategy package tells a caller nothing, while the Javadoc already calls the parameter a 缓存/服务器获取策略 (cache/server fetch strategy) and the parameter is already named cacheStrategy. Moving the type to CacheStrategy in com.zendanor.video.constants makes the signature match the documentation. It also fits the other renames landing at the same time, such as the presenter's callback and merger names.

I could keep AchieveType and add an overload or a mapping from the new type. That would leave two parallel enums with identical members, which means a translation layer and a risk of them drifting apart. Since the constant names carry over one to one, the cleaner route is to switch the parameter type and the import and change every comparison in place. The branch structure stays untouched, so each strategy still selects the same sources, in the same order, with the same filter.

The edge cases come down to identity. The == comparisons stay correct only if CacheStrategy is an enum, or at least uses singleton constants, with exactly those five members. I need to confirm that in the constants package before relying on it. A null argument still reaches the error fallback in the list method. I am deliberately leaving the "Not support achievetype" wording alone. It no longer matches the type name, but changing a user-visible string is a separate decision and tests or logs may match on it. Whether the single-device method ends with the same fallback is in the part of the file I am not touching, so it needs a quick look to confirm it compiles unchanged.

Every caller that currently passes AchieveType.X to getCloudInfo or getCloudInfoList has to switch to CacheStrategy.X. The compiler will find them all, because the old type will no longer be accepted. After that, I need to check whether anything else still depends on AchieveType, and remove it only once nothing does.

A test should pin each of the five strategies to its current behavior for both methods. CACHE_ONLY and SERVER_ONLY should emit only from their own source. CACHE_FIRST and SERVER_FIRST should subscribe in the right order and stop at the first item the predicate accepts, including the case where the first source's item is rejected and the second one wins. DEFAULT should emit the cache item followed by the server item. A null strategy passed to getCloudInfoList should produce an error carrying the existing message.